In the amount input field, typing a decimal separator or trailing zeros in the fraction gets wiped out when the text is reformatted. For example, "12." becomes "12" and "1.50" becomes "1.5", so users can't enter decimals naturally. Reformatting should keep the fraction digits the user has typed, up to the allowed maximum. The cursor should also not jump to the end when it was at the very start.

When reformatting is not suppressed and the value is formatted, the watcher re-sets the text through decimalFormat.format(n). Because the parsed number carries no record of trailing zeros, a freshly typed fraction of zeros is dropped as the user types. I want the minimum fraction digits to follow what the user actually typed. So I look up the decimal separator from decimalFormat's symbols in v. If it is absent, the minimum is 0. Otherwise it is the count of characters after it, capped at getMaximumFractionDigits() so that setMinimumFractionDigits never goes above the maximum. This is better than fixing a constant minimum, which would force zeros the user never typed. The wholeFormat branch stays as it is.

The selection fallback also has a problem. When sel is at or below zero, it currently puts the caret at length minus 1, which is wrong, and that would be -1 on empty text. I change it to select 0 in that case. Tests should cover "12." keeping its separator, "1.50" keeping its zero, input past the maximum fraction digits, and a caret at position 0.